Preference lookups across the app call getSharedPreferences("pref", 0) with a bare zero as the mode. The value is correct, but a reader has to know that zero means private, and lint-style checks flag the magic number. Every lookup of the "pref" file, in the activities and in the Robolectric tests, should state the private mode by name. Behaviour must stay exactly the same.

In this activity, "pref" is read in three places: onCreate reads the theme, searchUrl reads contentServer and lang, and the result handling reads premiumuser to decide whether to insert the "-" placeholder every fourth recipe. Each call passes 0 as the mode. Replacing that with MODE_PRIVATE, which the activity inherits from Context and which equals 0, changes nothing at runtime. The same SharedPreferences instance comes back, so the theme, server URL and premium check behave as before. I'm not creating a shared helper for the prefs lookup. That would be a bigger refactor touching every activity, and the only goal here is to name the constant.

The same substitution goes into the other activities that open "pref": the video screens, GridActivity, and probably others I still need to check. In the Java tests, the bare constant isn't in scope, so they use Context.MODE_PRIVATE and need an import of android.content.Context where it is missing, as in SettingsActivityTest. No new test is needed. The existing assertions on stored values such as theme_selection, notification2, ratevar and adintervaltracker should still pass unchanged, which shows the tests read the same file the app writes.